The shared activity base class is called BaseActivity2, a name that says nothing about what it is. It should get a descriptive name that shows it is the app's common FragmentActivity base. Every activity that extends it, including ImageCropActivity, should keep its current behaviour after the rename.

ImageCropActivity currently extends BaseActivity2, which is a FragmentActivity subclass. It holds shared state such as lastTapTime and lastBackTime and uses ToastHelper, probably for tap and back-press handling. The name "2" is unclear: it hints at some other base rather than saying what this class is. Several screens derive from it, including the splash, guide, try-it login, view-picture, comment and publisher activities. I am renaming the class to BaseFragmentActivity in place rather than adding a new class and leaving the old one as an alias. That way there is a single base type and no deprecated twin for anyone to keep extending.

This is a rename only. In this file that means changing the import and the extends clause; the crop logic and the cropDir and tempDir paths stay as they are. Other subclasses outside the ones I know about still need a search. The manifest probably needs no change, since it lists concrete activities and not the base class. To test, I want a compile with no references to BaseActivity2 left. I also want to confirm that image cropping still behaves as before, along with the back and tap behaviour inherited from the base.